In the chat list adapter, the view holder's card field is named `holder`, so the click listener reads `holder.holder`. That is confusing to read and hides what the field is. Rename it to describe the card it holds, with no change in behaviour, matching the naming cleanup across the other adapters.

Right now `HolderItems` in `ChatListAdapter` keeps the row's `CardView`, found by `R.id.cardHistory`, in a field named `holder`. In the bind method the click listener is attached through `holder.holder`, where the outer `holder` is the view holder itself. The click opens `ChatNewActivity` with the chatId, title and state extras. The doubled name makes it look like a mistake and tells the reader nothing about the field being the row's card. I'm naming it `card`, because it says what the view is, and `FinanceAdapter` uses that same name for the same pattern. I'm doing a plain rename rather than a redesign such as putting the listener on `itemView`, so behaviour stays exactly the same.

Within this file only three places change: the field's declaration and its assignment in the `HolderItems` constructor, plus its one use in the click listener. The field is package-private, so I still need to check that nothing else in the package reads `HolderItems.holder` directly. A compile check covers this. Behaviour is unchanged, so no new test is needed beyond confirming that tapping a chat row still opens the chat screen with the same extras.